Fetching the current custom menu fails with a server error when WeChat returns an error, or when the account has no menu configured, because the reply then lacks the menu section. The endpoint should instead pass WeChat's own result back to the caller.

Right now the menu query in MenuController reads the WeChat response with objectMapper.readTree and goes straight to rootNode.get("selfmenu_info").get("button"). When WeChat answers with an error, or the account has no custom menu, there is no selfmenu_info field. get returns null and the chained call throws a NullPointerException, so the caller sees a generic failure rather than the errcode and errmsg that WeChat actually sent.

The cleanest fix is to check for the missing node before walking the tree. In that case I return the raw response deserialized into MenuReturn with fastjson's JSON.parseObject, which needs the fastjson import. I could throw a custom exception instead, but returning WeChat's payload keeps whatever error fields it carries and needs no new error type. I still need to confirm that MenuReturn has fields matching errcode and errmsg, and that the method's return type accepts it. A test should feed in an error response and an empty-menu response and check that MenuReturn comes back with no exception, while a normal menu still parses as before.